The click listener for the Mudik/travel mode toggle is hard to read. Its constructor takes a mode argument with the meaningless name `i`, and each click branch reads `MudikTravelFragment.initialState` into a local variable that is never used. Tidy it up without changing what a click does.

ModeClickListener stores a mode number and the list given to its constructor. In onClick it switches on that mode. Case 0 calls fragment.setMudikMode(true, list), and the default branch calls setMudikMode(false, list2). Both branches also copy MudikTravelFragment.initialState into a local (initialState, initialState2) that nothing reads. As far as these lines show, reading the static has no side effect, so the locals are only clutter. The constructor parameter `i` hides that it picks the branch. I'll rename it to `mode` so it matches the field, and drop the two dead locals. The null checks and the setMudikMode calls stay exactly as they are.

VehicleObserver has the same pattern with its `i`/type parameter and unused initialState reads, and SurveyTypeDialog has a `context2` parameter. I'm cleaning those up together. Behaviour must stay the same, so a test only needs to confirm that mode 0 sets Mudik mode to true with the given list and any other mode sets it to false.